The persistence delegate interfaces, IPDCreditCardTransaction among them, declare parameters with placeholder names such as text, text1, id, id3, value, value2 and text4. Anyone implementing or calling these methods cannot tell what each argument means without reading an implementation, and positional mix-ups (which long is the id, which is the value) are easy to make. Parameter names should describe what each argument carries, so the interfaces document themselves. Behaviour and signatures otherwise stay the same.

In IPDCreditCardTransaction the method declarations carry parameter names that say nothing. lockAndGetUpdateInfo takes a String called text. updateColumn takes text, text1, id and id3. updateCreditCardTransactionStatuses takes id, value, value2, text, text4 and a list. The same pattern shows up across sibling delegate interfaces like IPDTaxGroup, IPDContractProductBM6 and IPDInvoiceAppendix. The types are fine. Only the names hide intent, so a caller passing two longs or two Strings gets no help keeping them in order.

I'll rename the parameters to match their meaning: waitOption, remitBatchID, table/column/id/value, status/approvalStatus/procStatusMessage/respCodeMessage, and plantID for the two FreedomPay collection methods. The meanings come from how the implementations and callers probably use these arguments. Each one needs a look at the implementation before I commit to a name, because a confident wrong name is worse than a vague one. I am not changing types, order or return values. Wrapping arguments in parameter objects or value types would give more safety, but that is a much larger change that touches every call site. Plain renames keep source and binary compatibility, since Java parameter names on interfaces aren't part of the signature.

Nothing else strictly has to change. Implementing classes compile either way, though it would be good to align their parameter names too, and that is worth checking. There's no behaviour to test. The compiler confirms signatures are unchanged, and existing tests on these delegates should keep passing untouched.